The payment screen no longer compiles because the API response type's success case is now named Success instead of OnSuccess. Both network callbacks still test for the old name. The screen should build again and keep storing a successful reply as it does today.

In ActivityPaymentSecond, two coroutines in lifecycleScope call the repository: upgradeHil stores its success payload in mGetSecretKey, and loginTaxRate2, sent with the user's state_id, stores its payload in mGetTaxRate. Each checks `response is OnApiResp.OnSuccess`. That subtype no longer exists, so both checks fail to compile. The fix is to test for OnApiResp.Success. Failure replies are still ignored in both places, and both calls keep passing true as before.

I am not adding new error handling or callbacks here. Elsewhere in the project the same rename is paired with reading resp instead of data, and some screens gain extra callbacks. Here I keep reading data, so I still need to check that the Success type these two calls return exposes that field. A test should show that a success reply fills mGetSecretKey and mGetTaxRate, and that a failure leaves them unchanged.